The test base has no quick way to set up two mutually-accepted friends or to open a friend's contact menu from the main screen. That leaves main-screen, one-to-one chat and group-chat behaviour untested. Add shared setup steps so those scenarios can be written briefly.

The abstract test base already has the building blocks: Phone objects that send raw requests, start/key/awaitTitle for driving the midlet, and awaitMain. Every upcoming scenario (main screen, one-to-one chat, group chat) starts from "these two are friends", and the one-to-one chat test also starts by opening a friend's menu. Repeating that by hand in each test would be noisy and easy to get wrong. So I add a static befriend(a, b): each phone sends an "AC" request naming the other's address, with F as the field separator. I expect the second request to complete the acceptance, but I still need to confirm that on the server side. That way no test needs a separate acceptance step.

For openFirstFriend, from the main screen I press FIRE twice. The first press opens the 好友 group and the second opens its first entry. Then I wait until the current displayable is an lcdui List, the contact menu. I write the List type out fully because java.util.List is already imported. This helper only needs Canvas imported for the game-key constants. Tests should show that befriended contacts appear in the group and that the menu opens with the friend's name as its title.